Several shared data tables used across the game have names that say nothing about what they hold. Weapon level thresholds sit in something called pathData. Shop prices are delayTable and thresholdTable, coin values are limitTable, and item and charm icon frames are soundIds and durationTable. Per-sheet level masks and frame counts are tempLongs and tempInts. Anyone reading the shop, equipment or loading code has to trace each use to learn what a table means. I want these tables named for their contents so the code reads correctly, with behaviour exactly unchanged.

In the Game class, the weapon upgrade screen reads the experience target for a weapon from pathData. The index is row*6 + level*2. The next level's entry is used unless the level is 2, in which case the current entry is used and expGathered is set equal to it. Actor reads the same table at the odd offset, weapon*6 + level*2 + 1, for attack. So the table holds per-weapon-level stat pairs, and pathData is misleading. The charm slots draw icons through durationTable[slotCharm - 1], and packEntries is handed SpriteData.soundIds as the icon row for items. Neither name has anything to do with sound or duration. In the shop, delayTable is the buy price and thresholdTable the sell price. The 99999 cap and the "money / price" clamp show this plainly. limitTable[0] and limitTable[1] are the values of a small coin and a coin.

The cause is simply that the names never matched the data. The code already explains itself in comments ("Unit price: delayTable when buying, thresholdTable when selling"), which is a sign the names fail on their own. My fix is to rename the fields at their declaration and at every use. The new names are weaponLevelStats, charmFrames, itemFrames, buyPrices, sellPrices and coinValues in SpriteData, and levelMasks and frameCounts for the static arrays on SpriteSheet. The resource loader fills those two arrays: one long mask per sheet, whose bit for the current progress decides whether an image like /goat or /boss2 is loaded, and one frame count per sheet. I could keep the old names and add more comments, but the comments are already there and the confusion remains. Wrapping the tables in accessor methods would also be heavier than this code warrants, since everything else indexes arrays directly.

The same cleanup applies to neighbours that have the same problem. SpriteSheet's extras and rawInts become motionKeys and motionTable, because Actor.applyVelocity reads four ints per key from them (velX, velY, accelX, accelY). extraCoords becomes boxCoords. In SpriteSheet.load, the local variables are misleading in a worse way. The byte called cellCount is actually the flags byte tested against 0x80, and frameCount_ is really the cell count. Those should be swapped into honest names. In AnimationData, tempBuffer and rowBuffer become decodeBuffer and rotationBuffer.

This is a pure rename, so the risk lies in missing a reference or changing an expression by accident. Every index expression has to stay character-for-character the same apart from the identifier: the *6 and *2 strides, the +1 level lookahead, the slotCharm - 1 offset, and the (long)(1 << progress) mask test. Comments that quote the old names, such as "2 * limitTable[1] + limitTable[0]" and "copied from SpriteData.soundIds", need updating too, or they will point at names that no longer exist.

What else has to change: the SpriteData declarations themselves, probably an interface given that Actor implements it, and every other file that touches these fields. There are probably more than the Game, Actor, SpriteSheet and AnimationData sites I know about, so I'll search the whole project for each old name before finishing. Because Actor implements SpriteData, there may also be unqualified uses inside Actor that a text search for "SpriteData." would miss.

For testing, the build compiling is the main check. Beyond that, a check should confirm identical behaviour. Buying an item should deduct the same price and clamp amount the same way. Selling should stop at the 99999 cap. A weapon at level 2 should show a full bar. Charm icons and item icons should draw the same frames. A level's masked images should load exactly as before. Loading the sprite data stream should produce the same frame counts and motion values.